The download error callback interface in `DownloadReceiver` is being renamed and its callbacks reshaped around retry behaviour: automatic retry, retry failed, restart required, retry, and error. The viewer base activity still implements the old `DownloadErrorListener` callbacks, so it no longer compiles. It needs to implement the new listener while keeping its current logging and retry/error dialogs.

Right now `ViewerBaseActivity` holds `mOnDownloadErrorListener` as an anonymous `DownloadReceiver.DownloadErrorListener`. It implements five callbacks. `onDownloadSucceeded` does nothing. `onDownloadSuspended` and `onDownloadCanceled` only log the code. `onRetryRequired` builds the retry title and message from `dl_error_retry_title` and `dl_error_retry_message` for a dialog. `onDownloadFailed` logs the code, and its comment says statuses 3 and 4 get their own message from `showDlErrorMessage`. The receiver side now exposes `DownloadListener` with `onAutoRetry`, `onRetryFailed`, `onRestartRequired`, `onRetry` and `onError`, so the anonymous class has to follow.

I plan to keep every method body as it is and change only the type and method names. The mapping is: empty success handler to `onAutoRetry`, suspended to `onRetryFailed`, canceled to `onRestartRequired`, retry-required to `onRetry`, failed to `onError`. The parameter lists `(int status, String code, String message)` stay the same. I'll keep the field name `mOnDownloadErrorListener` so any registration call sites stay untouched, though those still need a check against the new type. One thing to confirm is whether `onAutoRetry` silently doing nothing is actually intended. A test should check that `onRetry` still shows the retry dialog and that `onError` still handles statuses 3 and 4 specially.